The test kits for each area (recruitment/procurement/member, approvals, materials/labour) each keep their own copies of the same plumbing: the ApiManager accessor, the project id, looper waiting, callback-to-result helpers and text entry into fields. The copies drift apart and sometimes differ subtly. One shared base of helpers is wanted, so that the area kits only add what is specific to their area.

Right now MPQKit declares its own `api` property, which casts ApiManager.getInstance() to ApiManager<Any>, and its own `projectId`, read from PreferencesHelper. It already pulls `call` and `list` from CDKit, though. FApprovalsTest has private `api()` and `project()` functions that repeat the same thing, plus a recursive EditText finder. WorkflowTestSupport has its own `idleUntil`, `single` and `list`. CDKit is becoming the common base, with `api` and `projectId` defined once there. So in MPQKit I drop the local definitions and import `CDKit.api` and `CDKit.projectId`. Call sites such as `groups()` then read exactly as before, with no edits beyond the imports.

I also want a small `type(view, id, text)` helper in MPQKit. It finds the EditText by id inside a given view and sets its text, which lets member-form tests fill fields without their own lookups. It does not idle the looper; callers that need that should call CDKit.idle afterwards. A test should show that `groups()` still returns the signed-in project's groups through the shared accessors, and that `type` puts the text into the right field.